The calendar cell code needs a few more layout modifier helpers than this file offers today. It needs to apply a weight element onto an empty Modifier, to wrap content to its size with a chosen alignment, and to wrap content width. Without these, the cell layout cannot be expressed.

Right now this file only has the small size and width wrappers, such as k for `size(size.dp)` and o for `width(width.dp)`. The cell composables also call three more helpers. The first, e, chains an element (a weight's LayoutWeightElement) onto Modifier via `Modifier.then`. The second, s, takes a modifier, a nullable alignment and a mask, and is `wrapContentSize(align)`. The third, t, is `wrapContentWidth()`. I am adding each one as a thin wrapper in the same style as the existing helpers, which also means importing Alignment.

For s, the mask follows the default-argument convention. If bit 1 is set, or the alignment is null, I fall back to Alignment.Center. Otherwise I use the given alignment. A test should pin down three cases: mask 1 yields Center even with an explicit alignment, a null alignment yields Center, and mask 0 keeps the caller's alignment. A test for e should check that it returns the element on its own, since `Modifier.then(x)` is just x. The cell code that calls these probably still needs a look.